The local-video screens disagree about what a folder entry looks like. The home screen, the folder fragment, the local video screens, the adapter and the storage helper each use their own field names for the same ideas. These are whether a folder is a volume root, whether the user added it, its video count and whether it came from the media store. The code no longer builds against one entry model. I want every screen to share one definition so that empty-folder pruning, root scanning and delete permission behave the same everywhere.

Right now HomeActivity's removeEmptyFolders keeps an entry with a zero videoCount when it has keepIfEmpty or shallowScan set. The counting loops treat shallowScan entries as "list direct children only". The media-store loader also sets mediaIndexed and mediaVisible. Elsewhere the same ideas go by keepWhenEmpty, canDelete, directory, isVolume, fileCount and getKey, and StorageUtils marks volume roots with isVolume. Because the flags differ, a root set by one screen is not recognised by another.

I'm settling on one entry class with documented meanings. isRootFile marks a volume root whose direct children are the only ones counted. saved marks a user-added folder: it is written back, it is deletable and it is kept when empty. videoCount is the count, negative until counted, and fromMediaStore plus mediaId identify media-store rows. The surplus media flags go away because nothing needs them beyond fromMediaStore. I'm not keeping aliases, because two flags for one idea can drift apart again. The long-click delete check then keys off saved, the adapter shows videoCount, and the store calls become replaceAllFiles and deleteByPath. guideLayout loses its private modifier, probably because a helper class in the same package needs it; that still needs a look.

The pruning logic stays as it is. Entries with a negative count survive, the saved and root checks guard removal, and i steps back after each removal. Tests should pin a few things. Saved or root entries with zero videos survive pruning, while unsaved non-root empty ones go. Root entries count only direct children. Only saved entries offer deletion. Media-store entries carry fromMediaStore and their id.